The UI classes are hard to read. The rendering and list-item code uses names that say nothing about what they hold. In MenuItem, the shared text renderer is called ui and the paint target is g2. Image decoding goes through a throwaway temporary. Related classes have the same problem: magic anchor numbers, parameters named s1 or aobj, and a year check whose argument is called code. I want these classes cleaned up so their names match their roles and anyone maintaining the rendering code can follow it. Behaviour must stay exactly the same: same layout, colours, wrapping and image loading.

In MenuItem, a static TextRenderer named ui comes from AppConfig.getFont(). It sets lineHeight to its line height plus 2, wraps the title with wrapTextKeepNewlines, and draws each wrapped line in paint. That renderer is plainly a font, and the sibling Dialog class already calls its renderer font. So I'll rename ui to font rather than something generic like renderer. Then a reader sees the same concept under the same name across classes. The paint parameter g2 suggests a second graphics object, but there is only one, so it becomes g. That matches the Painter parameters I'm renaming in Panel and ImagePager. In the receive path, the local img is assigned and then immediately copied into image. Assigning the result of Image.createImage straight to the field is equivalent.

The main edge case is the image decode. If createImage throws, the exception is caught and printed. With the temporary, image was never touched in that case, and loaded stayed unset. With direct assignment the field is also left alone, because the assignment only happens if the call returns. So image keeps its previous value (null until a load succeeds) and loaded is still set only on success. The 2 px line gap, SPACING, ICON_SIZE and the separator colour 10591902 all stay as they are. The separator line from x = 2 to screenWidth - 2 at y + height is also unchanged.

The static field is private, so renaming it has no effect outside this class. The paint signature only changes a parameter name, so overriding and callers are unaffected. The other classes get matching renames, and in Panel and ImagePager the numeric anchors become Graphics constant expressions. Those need a Graphics import and should evaluate to the same values as the literals they replace. Tests can't see private names. They should pin down that a MenuItem wraps and paints the same lines at the same positions, and that receiving invalid bytes leaves loaded false and image null.